DeviceDataManager keeps the app's shared DeviceViewModel in a public field called connectManager. The name suggests a connection manager, but the field holds the view model. ConnectCenterApp creates the view model, DeviceViewModel clears it in onCleared, and the device card views and PcConflictResult read it. Anyone working on these call sites has to learn that connectManager is really the data view model. The field should be named so it plainly says what it holds, consistent with how ConnectCenterApp and the onCleared log already refer to it. Behaviour must not change.

Today DeviceDataManager exposes a public DeviceViewModel field named connectManager. ConnectCenterApp assigns it right after fetching the view model into its own dataViewModel field. DeviceViewModel.onCleared logs "DataViewModel" and sets the field back to null. Inside the manager, the connect-state switch that builds active functions, findConnectedDevice, getPadStateActions, updateDevice and getCurrentConnectedDevices each copy it into a local and branch on null. The mismatch between the field name and its type is the whole problem. ConnectCenterApp's field and the onCleared log already call the object a data view model.

I'll rename the field to dataViewModel rather than add a getter or an alias. A plain rename keeps the exact access pattern at every site, null check or not. An alias would leave two names for the same state, which is the confusion I'm trying to remove. Wrapping the field in accessors would be a larger design change than this task asks for. Since the field is public, every external reference has to move in the same step. That covers PcConflictResult, PhoneDeviceCardView, PadDeviceCardView, PcDeviceCardView, WatchDeviceCardView, ConnectCenterApp and DeviceViewModel.onCleared, and probably a few other files, so I'll search the whole project for connectManager before finishing.

WatchDeviceCardView dereferences the field without a null check, unlike the other card views. That stays the same here; the rename should not alter any behaviour. The other sites keep their null guards, including the fallback in the connect-state switch that hands Mac models the WLAN button and every other model the combined button. The compiler will catch any reference I miss. A test should confirm that after app start the manager's dataViewModel is the instance ConnectCenterApp created, that onCleared nulls it, and that updateDevice and getCurrentConnectedDevices behave as before in both states.